If a media process finishes on its worker thread at the same moment cancel() is called, both paths can pass the finished check. The callback then gets both a completion result and onCancel. Exactly one terminal callback should fire per process, whichever side wins.

Right now the worker's run() and cancel() each read the finished flag, return if it is set, and otherwise set it and call the callback. The read and the write are separate steps with nothing around them. The worker thread and the thread calling cancel() can both see finished as false and both go on to notify. One caller ends up getting onSuccess (or whatever the failure branch calls) and onCancel. Making the flag volatile would not close this gap, because the problem is the check-then-set, not visibility. So I want the test and the set to be one atomic step.

I'll guard that step with the MediaProcessApi instance monitor in both places. Inside run(), that means synchronizing on MediaProcessApi.this. I keep the callback invocation outside the lock so user code never runs while we hold it. The early unsynchronized read in run(), used before join(), can stay as a cheap hint. A test should race cancel() against completion many times and assert that exactly one terminal callback fires each time.